The address screens read provinces, cities and regions from a local area cache, but nothing fills that cache today, so the pickers come up empty or stale. Only the province whose code equals the passed cityCode is kept when parsing the province list, and the region level under each city is never read. The area data should be fetched when the app's main screen opens and saved where the area loader expects it. Separately, the self-diagnosis result screen shows only the description. The likely diseases and suggested departments the server returns are missing.

Right now parseProvinceList treats cityCode as a filter. It keeps an item only when cityCode is empty or equals the item's "code", and returns that list without writing anything. Per the caller, GetProvinceDatasTask, the string it passes is really the cache file path that ProvinceInfoManager reads areas from. So the filter drops every province whose code doesn't equal a file path, and the file is never written. I'll keep every non-null item. When cityCode is non-empty and the list isn't empty, I'll write the raw items array as UTF-8 JSON to that path, turning an IOException into an OperationFailedException. Writing the raw JSON, not re-serialising the entities, keeps the nested "regions" arrays intact. ProvinceInfoManager needs to start reading those into RegionInfoEntity lists on each city. HomeActivity should kick off GetProvinceDatasTask on create, and the interface Javadoc needs to describe the parameter as a cache file. Skipping the write on an empty list avoids wiping a good cache with an empty response.

readDiagnoseResultEntity currently sets only description. I'll also read "diseases" through the existing readDiseaseEntity, and read "depts" into HospDep objects with departmentCode and departmentName. Both arrays may be absent, so each loop guards against a null array and leaves an empty list instead of null. I'm assuming each array entry is an object. A null entry inside "depts" would still fail, which I'll accept for now.

Tests: the self-diagnosis flow against the stub server should check that the result screen lists the diseases. For provinces, a parse with a temporary path should return every province and leave a file that ProvinceInfoManager can load back, regions included. A parse with an empty cityCode should write nothing.